Several view binding classes claim to implement androidx.viewbinding.ViewBinding but never expose their root view. Code that calls getRoot() on them, for example to pass the inflated layout to setContentView, cannot get at the CoordinatorLayout. Each binding should hand back its root CoordinatorLayout like a normal ViewBinding.

TabbedPageBinding's constructor already receives the root CoordinatorLayout as rootView, but it only stores the child views such as submitButton, summaryCard, contentLayout and totalText. The root is dropped, so there is nothing for getRoot() to return, even though the ViewBinding interface requires that method. The same gap shows up in the other hand-written bindings: RecyclerListBinding, ConfirmToolbarBinding, TabbedPagerBinding, TitleBarBinding, ListScreenBinding, BottomSheetBinding4 and the rest. ViewPagerScreenBinding seems to store the root already and only lacks the override.

I'll keep a private final rootView in each binding, assign it from the constructor's root parameter, and override getRoot() with a covariant CoordinatorLayout return type, as generated bindings do. Where the parameter has a different name, such as coordinatorLayout or root, I assign from that one. TitleBarBinding also takes a second coordinatorLayout2, and that one must not be used as the root. A test should check that getRoot() returns the exact instance passed into the constructor.